The recompose-restart lambda behind the write and chat screens no longer matches the composables it restarts. It still stores its modifier under an unclear type, `Bbb88B88888B8.BBb8B8B_2`. It imports `ChatAction` from the old `chat` package. It calls into a `ChatComposables` holder, but the screen composables now live alongside the rest of the text-preferences screen and take a standard Compose `Modifier`. The insert section, the action buttons and the generation-state content should restart correctly again. The same arguments and the same forced-recompose behaviour should reach the right composables, so these screens build and recompose as before.

The class `WriteNavLambda` is a `Function2` with three constructors, one for each restart case. Each constructor sets `variant` and captures `subject`, `modifier`, `action`, `callback` and `changed`. When invoked, it switches on `variant`. Each branch computes `RecomposeScopeImplKt.updateChangedFlags(changed | 0x1)` to force recomposition and calls a composable. Variant 0 casts `subject` to `RewriteParams` and `action` to `Function1` and calls `InsertSection`. Variant 1 calls `ActionButtons` with the modifier first and `ChatViewModel`. The default branch casts to `ReplyState` and `ChatAction` and calls `GenerationStateContent`.

The trouble is that everything this lambda names has drifted. Its modifier field and constructor parameters use a type with an unclear name. The composables it restarts take `androidx.compose.ui.Modifier`. It also still targets `ChatComposables` and the `chat.ChatAction` import. Related code is moving the same way. The write-screen footer now casts to `AnimatedContentScope` and `NavBackStackEntry` and calls `TextPreferencesScreenKt.AiScreen`, so the chat composables probably sit in `TextPreferencesScreenKt` as well. If this lambda is left as it is, it cannot pass its captured modifier through, and it calls a holder that is no longer the home of these functions.

I'll keep the structure exactly as it is: one class, one `variant` switch, the same field order and the same flag computation. I'll only retype the modifier as `androidx.compose.ui.Modifier` in the field and all three constructors. I'll also point `ChatAction` at `app.compose` and route the three calls to `TextPreferencesScreenKt`. Splitting the class into three separate lambdas, or widening `modifier` to `Object` and casting at each call, would both work. Both would touch more than needed. The typed field keeps the compiler checking that every constructor caller really passes a Modifier. I'll write the Modifier type fully qualified rather than importing it, which keeps the import block change to the single `ChatAction` line.

The edge cases are about the casts. Variant 2 relies on its constructor having put `ReplyState` in `subject` and `ChatAction` in `action`. If the new `ChatAction` differs from the one callers pass, the call to the typed variant-2 constructor fails to compile rather than throwing `ClassCastException` at restart, so the import has to match what `TextPreferencesScreenKt.GenerationStateContent` expects. The `changed | 0x1` forcing bit and the `updateChangedFlags` call stay exactly as they are, so skipping behaviour does not change.

Other places still need a look. The composables `InsertSection`, `ActionButtons` and `GenerationStateContent` must exist in `TextPreferencesScreenKt` with the parameter order this class uses, which differs between variants. The modifier comes second in variant 0, first in variant 1 and third in variant 2. Every site that constructs `WriteNavLambda` must now pass a real Compose `Modifier`. Any remaining references to `ChatComposables` or to `chat.ChatAction` elsewhere should be chased down too.

A test should build each variant, invoke it with a composer, and check three things. The matching composable runs. It receives the same subject, modifier, action and callback that were captured. The flags equal `updateChangedFlags(changed | 0x1)`. Variant 2 in particular should be exercised with a `ReplyState` and an `app.compose.ChatAction` so the casts are covered.